When clipping an item from the feed top screen fails because the member has to log in again, the user should be taken to the member registration/login screen. That way they can sign in and retry the clip rather than being stuck after the failure.

FeedTopActivity implements ClipCallback2 together with CommonDialogCallback. I want this screen to react when a clip from its feed fails because the member must log in again. I plan a small interface in the feed package, ClipFailureHandler, whose single method handleClipFailure() lets the feed code tell its host screen about that failure. The activity then implements it in place of ClipCallback2. The handler stays narrow and only launches the login screen via MemberRegisterLauncher(this).prepare().launch(). The feed pieces probably find their host by checking whether the activity implements the interface, which keeps fragments free of launcher details.

Dropping ClipCallback2 means I still need to check what that interface required. Any of its methods that FeedTopActivity overrode with @Override must lose the annotation or be removed, and whatever code calls the activity through ClipCallback2 has to move to the new interface. Those call sites live in other files. A test should confirm that a clip failure from a feed page launches the member registration screen exactly once and that the dialog callbacks behave as before.